The "Reset preferences" action on the preferences screen should run through the reset coroutine class that already exists for it. Today that class is built on coroutine types under unclear names (Continuation2, app.scope.CoroutineScope and so on) and an unclear lifecycle helper, so nothing can launch it. Meanwhile the confirm dialog starts the reset and observes it inline. Once the user confirms with "Yes", the reset request should reach the backend and the screen should show the defaults again, with the age range back to "18-55+ yrs". The work should be tied to the fragment's view lifecycle.

PreferencesResetCoroutine is written as a SuspendLambda of arity 2 that never suspends. In invokeSuspend it rethrows a failed result, turns the repository's resetPreferences() flow into LiveData and observes it with the view lifecycle owner. But it extends and refers to types whose names are unclear: Continuation2, app.intrinsics.CoroutineSingletons, app.result.ResultKt, app.scope.CoroutineScope and app.suspend.SuspendLambda. It also converts the flow with androidx.lifecycle.d0_2.a. None of these fit what lifecycleScope.launch expects, so the class is effectively dead. The live path is the click listener's confirm callback, which calls asLiveData() and observe() on its own with ObserverAdapter and kind 3.

I'll move the class onto the standard kotlin.coroutines and kotlinx.coroutines types and use FlowLiveDataConversions.asLiveData for the conversion. I'll also make it implement Function2<Object, Object, Object>, so that Kotlin can cast an instance to suspend CoroutineScope.() -> Unit. The fragment gets a small method that launches it on viewLifecycleOwner.lifecycleScope, and the confirm callback just calls that method. I prefer this over keeping the inline observe in the listener. It gives one place that owns the reset, and launching on the view lifecycle scope means the work is cancelled with the view.

From Java, the fragment's Kotlin property preferencesViewModel is read through getPreferencesViewModel(), which returns the view model itself, not the Lazy. So the .getValue() call goes away, and the repository is read through getRepository(). I still need to confirm that both getters are visible from this package. Construction passes a null continuation. That should be fine, because invoke always calls create with the real continuation before running. getViewLifecycleOwner throws if there is no view. Launching from a button click inside a visible dialog should mean the view exists, but a click that arrives after the view is torn down needs a look. The listener no longer needs its asLiveData and ObserverAdapter imports.

The test should open preferences and change the age range to 28–35. It should confirm that "28-35 yrs" shows, then tap reset and confirm in the bottom sheet. It then waits until the backend records "POST setting/reset_preferences", and checks that the stored min_age is 18 and that the screen shows "18-55+ yrs".